The card list's delete confirmation still goes through the older alert helper and its own callback, while other screens are moving to one shared popup dialog. The card delete prompt should use that same dialog so prompts look and behave alike across the app.

When a user deletes a saved card, the adapter builds the message (decoding it first if it starts with "(,&") and calls AlertHelper.showAlert with "YES"/"NO" and AlertType.ALERTDELETE. It passes an AlertCallback whose onAlertResult checks for ResourceIds.id.alert_yes before the delete logic runs. Other screens show prompts through AlertHelper, DialogHelper and ModelPopupDialog, with callbacks named onAlertResult, onButtonClicked or onButtonClick. That split means different styling and different "is showing" state per screen. ChangePasswordActivity, for example, relies on AlertHelper.alertShowing to stop prompts stacking.

I could wrap AlertHelper so it forwards to the popup, but moving each call site straight to ModelPopupDialog.showTwoButtons with a DialogButtonListener is simpler, and checkout and ProductOptionsActivity are being moved the same way. Because this class is in package o and the dialog is in app, it needs an import. I'm keeping the button labels, the ALERTDELETE type and the body of the callback. One thing still needs a look: whether the popup reports alert_yes as the id of the YES button. A test should check that tapping YES still reaches onDeleteCard with the same card data, and that NO deletes nothing.